The route screen controller's field names mislead anyone reading or calling it. It keeps the shared route session object under a name that suggests plain route data. Its public renderer field is named `routeSource`, which is also the name of the session's own field for where the route starts, so `routeSource` and `routeData.routeSource` sit side by side meaning unrelated things. I want both fields renamed to say what they hold, with the drawing screen updated to match and no change in behaviour. This matters because the route logic is dense with state juggling, and names that collide invite mistakes.

The controller holds two fields whose names work against the reader. One is a private `RoadState` called `routeData`. The constructor assigns it from `parentController.session`, so it is the shared session, not a private copy of route data. Nearly every method in the class reads or writes it: `routeState`, `savedRouteState` handling, the request and route endpoints, `repository` and `tempRepository`, `routeVersion`, `pathList`, `routeIndex`, the cache fields and `gpsSource`. The other is a public `MapRenderer` called `routeSource`. `prepareRoute` fills it from `context.mainThread.getRouteRenderer()`, and it is passed to `routeCallback.init` when the `TrafficNavigator` is created.

The real trouble is the collision. `RoadState` has its own `routeSource` field, holding the source point of the loaded route. When a response arrives, the code sets `routeData.routeSource = routeData.requestSource`, and `rollbackRoute` does the same. In one class, `routeSource` is a renderer and `routeData.routeSource` is a map item. That is easy to misread, and it makes a search for `routeSource` return two unrelated things.

I will rename the session field to `routeSession` and the renderer field to `mapRenderer`. I considered renaming the `RoadState` field instead, but that would touch a different class. Its `routeSource` name matches the sibling fields `routeDestination`, `routeStart` and `requestSource`, so it is the controller's field that is out of place. I also considered wrapping the renderer behind an accessor. That would change the public surface more than a rename does and is not needed to fix the naming, so I keep the field public and only change its name.

Since this is a rename, every use has to move together, or the class will not compile. That includes the `synchronized` blocks on the repository in `clearRoute` and `resetRouteCache`. It includes the null assignment in `releaseResources`, the cast of `gpsSource` to `NavigationController`, and the restore paths in `requestRoute`, the retry path and the error handler. Each of those keeps the same comparisons: restore `savedRouteState` only when the state is still 1, and reset to 0 from 2. I must not alter any logic or comment meaning while editing those lines.

Outside this class, the renderer field is public. The drawing screen, `RoadCanvas`, paints through `controller.routeSource.paint(...)` and needs to become `controller.mapRenderer.paint(...)`. Other readers of that public field may exist, so I still need to search the project for `.routeSource` on controller references. That search has to tell them apart from accesses to `RoadState.routeSource`, which stay as they are. The private session field cannot have outside users, so it needs no such search.

For testing, the main check is that the project builds with no remaining references to the old controller field names. After that, behaviour should be identical. A route request should still move the state to 1 and then to 2 on success. A validation failure with code -2 should still restore the saved state. An offline recalculation should still copy the temporary repository into the main one and bump `routeVersion`. The canvas should still draw the map through the renderer obtained in `prepareRoute`.